The scanner tests still reach past the console: they find views by resource id and call performClick or onBackPressed in Java, then run an empty console line to let things settle and collect replies. Every other step is a console line, so these tests cannot be read or replayed as one plain transcript. I want the console itself to be able to tap a view by its id name and press back, with the resulting replies returned by that same line. The photo test should also check that the saved file decodes as a real image of the expected width, not just that a file exists.

Today ZenvivoScannerTest has a private click helper that looks up a view with console.top().findViewById(id), calls performClick, and then runs an empty console line so the main looper drains. The photo test and the back-press test do the same by hand: performClick on take_photo_button or onBackPressed on the top activity, followed by console.run(""), whose return value holds the reply. This works, but the action and the settling are split across two calls. The action also happens outside the console language, so these flows cannot be written as console scripts the way calls, barcodes and grants already are.

I want to express these actions as console lines: tapping a view named by its id, such as take_photo_button, scan_txt, iv_flash, recognition_txt or iv_back, and pressing back. The reply then comes straight from that run call. That removes the click helper and the stray empty runs. I prefer this to keeping a Java helper that calls through, because the point is that a whole session, including UI taps, should be writable in the same command language. The console needs to learn to handle these commands, probably by resolving the name against the app's id resources and acting on the top activity. That still needs checking there.

The photo test's existence check is weak: an empty or corrupt file would pass it. Decoding the file with BitmapFactory and asserting a width of 640 pins down that a real image was written at the camera's frame size. That is probably the size the simulated camera delivers, and I should confirm it before relying on it. If decoding fails, the null result makes the test error out, which is acceptable.

The tests should pin several things. A tap on take_photo_button yields exactly the ocrStart reply with the path and type recognition. Back during a scan yields an empty scanStart array. Two taps on iv_flash turn the flash on, then off. Tapping iv_back returns to MainActivity. Holding the screen reference for later assertions stays as it is.